If the PC link drops partway through a sync reply, the phone does not treat the sync as cancelled, because the timeout marker arrives after the partial reply text. The sync should end as cancelled, showing "Sync cancelled.", with the partial reply thrown away.

The read loop in SyncWorker gathers text into responseMessage. It stops when it sees one of the END markers, or when the whole message equals "*END:WAIT-TIMEOUT*" or "*END:WAIT-RETRY*". A read exception probably causes the timeout marker to be appended to whatever has already been read. So when the link fails after part of a reply, such as the start of a sync-time block, responseMessage is that partial text followed by the marker. The equality check then fails, and both the loop exit and the later cancel branch miss it.

I'll switch both timeout checks to endsWith, so that a marker at the end is enough, and note in the comment that the partial reply before it is dropped. The cancel path stays the same: cancelled = true, so the cancel footer goes out and the status becomes 5. I'm leaving the WAIT-RETRY check as it is. A test should use a link that sends part of a sync-time reply and then fails on the next read, and it should expect "Sync cancelled."